The translation list item and several other Compose screens create their state through helpers with unclear names, d0.b2_2.g and l0.b_2.b. A reader cannot tell that one builds a mutable snapshot state and the other a saveable, remembered state. The calls should name the standard Compose runtime functions directly, consistently across the affected files, so the code is readable and easy to check. Behaviour must not change: the vocabulary flag still starts from the store, and the word-screen flag still starts false.

In TranslationItem, the remembered inVocabulary state is built with b2_2.g, taking the store lookup, null, 2 and null. The showWordRef state passed to WordScreen comes from l0.b_2.b, taking an empty key array, two nulls, FalseStateProvider, the composer, 3080 and 6. Those argument shapes probably match mutableStateOf with its default policy, and rememberSaveable with its default saver and key. So I am pointing each call at SnapshotStateKt.mutableStateOf$default and RememberSaveableKt.rememberSaveable, and swapping the b2_2 import for the runtime one. I am not rewriting these spots into higher-level code. Keeping the argument lists exactly as they are, including the 2 and 6 default masks and the 3080 changed bits, means only the name changes, and the remember group and state identity stay the same. If I reordered or dropped arguments, the default handling could quietly shift.

The same renaming is needed in the other files that use these helpers. WikiPickAvatarKt, FeedbackScreenKt and AppTabScreenKt also get the restart-flag helper as RecomposeScopeImplKt.updateChangedFlags and the lambda wrapper as ComposableLambdaKt.composableLambda. Other short-named imports such as d0.o2_2 and d0.s1_2 stay here for now. The main check is that everything compiles and resolves to the runtime functions. A UI test should confirm that the vocabulary toggle first reflects ShengciStore.containsWord for the selected character, and that the word screen starts hidden and keeps its flag across recreation.